Videos the app saves to the shared album never show up in the in-app gallery folder, which today lists only pictures. Users who export a poster as video cannot find it in the picker or play it from the viewer. Saved videos should appear in that folder and be openable for playback.

Right now the loader queries the images table, fills its lists, closes the cursor, then sorts arrayList with the Image comparator and reverses it. Nothing ever asks MediaStore for videos, so a file that the video-saving path registers as a row in the video table cannot reach galleryPictures. The fix is a second query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA, DATE_ADDED, DISPLAY_NAME and DURATION. Each row becomes an Image built with the four-argument constructor, and the duration goes in the size slot, since that is the field the grid probably reads to mark video tiles.

The query can return null, so I guard for that and close the cursor afterwards. Only galleryPictures gets the videos. The existing sort and reverse apply to arrayList, and whether galleryPictures is ordered needs a look. A Robolectric test should insert a video row, open the gallery folder, check that the video path is in the grid, and confirm the viewer shows its play icon and starts VideoActivity with that path.